The gcode file screen does not compile against the shared WebRTC helper. Its envelope ids are now integer constants, but this screen still assigns them to String values. Remote file listing, refresh and print start should keep sending the same ids as strings.

In KlipperGcodeFileActivity, getFileListRemote and refreshFileList both declare `val id: String = WebRtcUtils.IdConstant.SERVER_FILES`, and the print-start path does the same with PRINT_START. In WebRtcUtils, IdConstant now holds `const val` Ints: SERVER_FILES is 1015 and PRINT_START is 1016. Kotlin will not widen an Int to a String, so these three assignments fail to compile. The simplest fix is to call toString() on each constant. The local keeps its String type, and the request JSON carries the same decimal text it carried when the constants were strings.

I could change the locals to Int and put a number into the envelope. But the printer echoes the id back, and the reply handlers probably compare it in whatever form they expect. Switching the envelope to a number could break that routing, so I keep the string form here. Other screens that read IdConstant probably need the same check. A test should assert that the outgoing envelope id for the listing and print start reads "1015" and "1016", and that the echoed replies still reach their handlers.